The status card's label keeps the wrong look when its status changes. After a card shows a status that recolors or restyles the label, switching it back to pending or failed leaves the old color and typeface in place. Pending and failed should always show the label in its normal, original style, whatever state the card was in before.

In the status `when`, the PENDING and FAIL branches set the icon color and the label text, but they never touch `statusLabel`'s text color or typeface. Another branch probably changes those, perhaps to a highlight color or bold. The card can be moved from one status to another, or reused. So that styling carries over into PENDING or FAIL. The fix is to have those two branches put the label's styling back explicitly.

I don't want to hard-code a color resource or a default typeface, because that could drift from what the layout declares. Instead I capture the label's own `textColors`, a full ColorStateList, and its `typeface` once, in lazy properties, and reapply them. The catch is that a lazy property captures its value on first access. That must happen before any styling change. The doc comment says init shows a pending status before any setConfig call, so the PENDING branch should read the defaults first. That is still worth confirming. A test should set the card to the restyling status, then to PENDING and to FAIL, and check that the label's colors and typeface match the values it had on creation.